The metric browser lists an application's infrastructure metrics (hardware, JVM, custom metrics and the like) only once, and every leaf reads its data from the application as a whole. Users can't see these metrics for a single tier or node, which is how they are actually reported and usually investigated. Under "Application Infrastructure Performance" the browser should list each tier of the application, and under each tier's "Individual Nodes" each of its nodes. Every tier and node should hold the infrastructure metrics, with leaves, path lookups and liveness filtering all reading from that tier or node.

Today the tree of an application comes from one call to MetricTreeCache.buildMetricTree over all of its registered metrics. Every leaf that toItems produces gets the application as its default scope unless the scopes map names another entity. getMetricTreeItemOfPathTillDepth and getMetricTreeChildrenOfPathTillDepth both pass a fresh APPLICATION EntityDefinition. getReportingMetrics always asks findReportingMetrics about EntityType.APPLICATION. collectMatches carries one fixed scope down the whole search. Nothing in the tree can say "below here, read from tier 6". So infrastructure metrics are stuck at application level, which is not where the agents report them per entity.

My plan is to split the metric protos by getRootType while building the tree. The ones in the APP_INFRA_PERF root go to one list and everything else to another. The test's "Custom Metrics|G3|Requests" ends up under a tier, so the classifier probably puts such names in that root; I want to confirm that before relying on it. The others build the normal tree as before. The infrastructure ones build a separate tree, and I keep only its top-level children. Under an "Application Infrastructure Performance" folder (getOrAddChild, in case it already exists), I add a node for each tier from facade.getTiersOfApplication. Each tier node gets those same child folders plus an "Individual Nodes" folder holding a node for each of its nodes from facade.getNodesOfTier. The tier and node folders are a small private MetricNode subclass that carries its EntityDefinition.

One alternative is to build a full copy of the infrastructure subtree for every tier and node. That multiplies memory by the number of nodes for a tree that sits in a cache. Instead I share the same child MetricNode instances under every entity folder. That works only if no scope is stored on the shared nodes. So scope has to be worked out along the path being walked: scopeOf returns the entity of an entity node, or else the scope passed in. toItems computes a childScope per child and uses it both when recursing and as the leaf fallback. collectMatches passes scopeOf(child, scope) as it descends. A new scopeOfPath walks the requested path from the root with getChildOfName and keeps the last tier or node it meets. Both tree entry points then use that scope for the items and for getReportingMetrics. getReportingMetrics in turn takes an IEntityDefinition and queries findReportingMetrics with its type and id. collectMatches changes to IEntityDefinition for the same reason.

Edge cases. If the application has no infrastructure metrics, nothing is added, so the folder does not appear empty. A tier without nodes gets no "Individual Nodes" folder, because getOrAddChild only runs inside the node loop. The facade's getNodesOfTier drops ids the metadata cache no longer resolves, so a vanished node can't produce a null entry. A path that leaves the tree part-way makes node null, and from there scopeOf keeps the last scope found, which is harmless. The tree is dropped on an entity change of the application; whether adding a tier or node counts as such a change still needs a look, since otherwise new entities wait for the expiry.

Outside this class, MetricBrowserControllerFacade needs getTiersOfApplication and getNodesOfTier, implemented over the metadata cache. The interface MetricBrowserService gets the two folder names as constants so callers can build paths. The class comment should describe the new layout.

A test should mock the datasource, the metadata service and the facade, with one custom metric, one tier and two nodes. It should then pin down two things. Listing "Application Infrastructure Performance|G3web|Individual Nodes" returns the two node names in order. And getMetricDefinitionsOfPath through g3-web-2 down to the metric yields exactly one MetricDefinition, whose entity is that node rather than the application.